The unit-picker state has a different name in every converter screen. On the area screen the tapped label is held in `tempce` and the target side in `pickerTarget`. Other screens call the side `side`, `selectedSide` or `k`, and most also use `tempce` for the label. The same mechanism is hard to recognise from one activity to the next, and `tempce` says nothing about what it holds. I want the area screen to use the same clear names as the other converters, so the picker code reads the same everywhere. Behaviour must not change.

On this screen, the picker works through two fields. `pickerTarget` is an int. `onCreate` sets it to 0, and the "from" and "to" label listeners set it to 1 or 2 just before they null `mDialog` and call `progr`. Each row in the dialog stores a fixed unit label in `tempce`, and Hectares, Square Meters, Acres and the others all follow this pattern. The row then writes the label into `fromunit` when the target is 1, or into `tounit` when it is 2. Last, it dismisses the dialog, and it does that even when nothing was written. The editor action handler also depends on `pickerTarget`: when `tounit` still reads "-", it calls `tounit.performClick()`, and that opens the picker with the target set to 2.

Nothing here is broken. The problem is naming. `tempce` tells a reader nothing, and `pickerTarget` is one of several names the converters use for the same idea. The length screen uses `side`, volume uses `selectedSide`, and speed uses `k`. I am giving all of them the same pair of names, `pickTarget` and `pickedUnit`. For this file that means renaming `tempce` to `pickedUnit` and `pickerTarget` to `pickTarget`. That way anyone who has read one converter can read them all.

The thirteen row handlers are almost identical, and the code invites me to fold them into one helper or to move them into a shared base activity. I could also turn the 0/1/2 int into an enum. I am not doing any of these. Each would change structure across several activities at once, and that is harder to review and easier to get wrong than a rename. A strict rename keeps the values 0, 1 and 2 and their meanings. It also keeps the order in which the target is set and `mDialog` is cleared, and the dismiss-on-every-tap behaviour, so any cleanup can come later as its own step.

The string literals must stay exactly as they are. The comments say All_Actions compares these labels with equals after a trim, and the OK button finds no branch if a single letter differs. I am changing only identifiers, never "Square Microns", "Square Micrometers" or any other unit text. The comments that mention the old name also need updating: the note in the "to" listener about setting the target before the dialog opens, the note on the Next path, and the Hectares handler comment. If I leave them, they will point to a field that no longer exists.

The fields have no access modifier, so they are package-visible. Before I rename, I still need to search the package for any outside reference to `tempce` or `pickerTarget` on this class. I don't expect any, because the picker logic appears to stay inside each activity, but a compile across the whole project will confirm it. The same pass covers the other converter activities that get the same naming, so the project stays consistent.

A test should show that behaviour did not change. Tapping the from label and then any row should write that exact unit string into `fromunit` and leave `tounit` alone. The reverse should hold for the to label. Pressing Next while `tounit` shows "-" should open the picker with the target set to 2, so the picked row lands in `tounit`. With the target still 0, a row tap should change neither label, yet it should still dismiss the dialog.